The login tests cover agreeing to the login, refusing it, and reporting failure. They leave three account flows untested. The first is logout through the bridge: when the game sends the logout message, the session must end, the SDK must report being logged out, and the server-issued session must be gone. The second is a new account that the server says needs activation: the player enters the activation code and only then gets the login reply. The third is a server-requested account sync, which must run before the login reply. Without tests these flows can break unnoticed.

Today the test class resets state in its setup. It clears `loggingIn` and `userData` on the `UnionSdk` singleton, calls `AppContext.getInstance().logout()` without a check, resets the popup timer, then runs init, which ends at the login agreement. The existing tests tap "同意并登录" or "不同意" and check the replies or the `JingYSdkInit` log. Nothing checks what happens after a login succeeds.

For logout, I drive the bridge with `host.script("{\"key\":1004}")` after a web login as hero42. I take the user from `AppContext` before logging out, because the state is gone afterwards. I clear the replies so that the echo `cc.jsbcb.onBridgeRecv('{"key":1004}')` is the last reply. Then I assert that `JYSDK.getInstance().isLogined()` is false and that `AccountRoutes.issued(uid, state)` is false, so the session has really been revoked on the fake server and not only flagged locally. Because this test now performs a real logout, the unconditional logout in setup is a concern. Calling logout when nobody is logged in may do work or make calls that a fresh process would not. I guard it with `isLoggedIn()` so setup only resets what it has to.

Activation and sync are server-driven, so I switch them on through `AccountRoutes.activation` and `AccountRoutes.sync` before logging in. In both cases I assert before going on that no reply has gone to the game yet, because the login must be held back. For activation I ask `AccountRoutes.activationCode` for the code that matches the user's state. I find the input by its resource name `m4399_ope_id_edt_input_code`, using `getIdentifier`, since the R class of the SDK may not be reachable from the test. I type the code into the first dialog, tap "激活", and settle. After that the user must be `activated` and the last reply must equal `loginReply()`. For sync I check that the dialog text contains "账号：hero42", so the right account is shown. Then I tap "同步" and expect the login reply.

These flags are static on `AccountRoutes`, so they probably need resetting between tests, in the teardown or in the route helper itself. That needs a look so that activation or sync does not leak into the later tests.